In the Seven solitaire game, when the auto move sends a card from a column to an ace pile and turns up the face-down card above it, undo leaves that card face up. Undo should turn it face down again. Separately, the computed cell height for touch handling looks wrong.

In the auto branch that moves a card onto an ace, the code first greens the source slot and places the card on the ace. If the card at the next position up (Vars_get_nextPi(pick, "-", 8, 9)) is "back", it flips that card with one_card(get_card_from_cards(...)). Only after that does it record cardB4. So cardB4 holds the already-revealed card, not "back". Undo probably restores cardB4 at that slot, so the card stays face up. The fix is to read cardB4 before the flip. I could instead set cardB4 to "back" inside the if, but reading it first keeps the recorded value correct in both cases, face-down or already face-up, and matches how keep_undo then uses it.

A test should set column 7 so that d2 sits at col_07_07 with "back" at col_07_06. It should run auto and check that d2 lands on ace_1 and h13 is revealed. Then it should undo and check that d2 returns, col_07_06 is "back" again and ace_1 shows d1. Unrelated to undo, heightCell is set from img.getWidth() where a height is clearly meant, so I switch it to getHeight().